The view-binding classes for our adapter view holders (course center course and package holders, course detail holder, confirm-order list holder, and others) still look up their views through a separate helper in the `binding` package, while everything else about them already follows ButterKnife. These holders should rely on ButterKnife's own required-view lookup instead, so that every holder binds the same way. A missing or mistyped view should then fail with an error that names the field. We want to drop that extra dependency and get consistent, clear failures when a layout and its holder drift apart.

Right now `RvCourseCenterAdapter$CourseViewHolder_ViewBinding` imports `butterknife.Unbinder` but fills every field through `binding.ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a description string like "field 'tvTitle'" and the expected class. There are twelve such assignments, from `tvTitle` through `tvCjbOldPriceLine`. The sibling holders do the same thing. The course detail and package holders use `ViewFinder.findViewAsType`. The confirm-order holder already calls `ViewFinder.findRequiredViewAsType`, so even the helper is used inconsistently across files.

The need is a mixed dependency. Half of each class is ButterKnife and half is our own helper. The method name `findViewAsType` doesn't say whether a missing view is treated as an error, and I'd rather not depend on whatever that helper happens to do. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. It is built for ButterKnife's own generated binding classes. It treats every lookup as required and reports the description when the view is absent or the wrong type.

Because the signatures line up, the change is mechanical. I swap the import from `binding.ViewFinder` to `butterknife.internal.Utils` and replace each `ViewFinder.findViewAsType` call with `Utils.findRequiredViewAsType`, keeping the id, description and class exactly as they are. One alternative is to switch everything to `ViewFinder.findRequiredViewAsType`, since one file already uses it. That would keep us on the private helper, which is the part I want to retire. Another is to drop the binding classes and call `findViewById` in the holders. That breaks the lookup convention: one of these classes notes that `ButterKnife.bind(holder, view)` finds it by name. So class names, package placement and constructor signatures stay untouched.

There are edge cases. Any field that is genuinely optional in some layout variant would now throw where it might previously have been tolerated. I need to check that every id bound here exists in every layout these holders inflate, especially the `tv_cjb_old_price_line` and `tv_super_coin_price_line` views. Type mismatches matter too: `llContent` must really be a `LinearLayout` and `ivPic` an `ImageView`, or the stricter lookup will surface it.

The other `_ViewBinding` classes get the same treatment. After that I need to search for remaining references to `binding.ViewFinder` and decide whether the class can be deleted or is still used elsewhere. Each `unbind()` also needs a look, to confirm it still nulls the same fields and needs no new import.

A test should inflate each holder's real layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one id and assert that an exception is raised whose message contains that field's description, for example "field 'tvTitle'". That pins down both the happy path and the clearer failure.